Composable lambdas and click handlers across the app return the unit value through an unclear alias, `w3.n_2.a`, rather than Kotlin's own `Unit.INSTANCE`. This file's route content, with its quiz, settings, about, footer and apps branches, is one of many places that do this. Readers cannot tell what the return value is without chasing the alias. The wanted outcome is that every such return, including each branch here, plainly returns `kotlin.Unit.INSTANCE`. Behaviour does not change, and the code becomes easier to read and maintain.

Each branch of the switch in `ComposableRouteContent` does the same thing. Some branches read their arguments from the back stack entry, falling back to -1 when there is no bundle, and each calls the matching screen: `quizScreen`, `settingsScreen`, `aboutScreen`, `Footer` or `appsScreen`. Then it returns `n_2.a`, imported from `w3`. That value is probably just the Kotlin unit singleton under a name that says nothing. Nothing checks the return value beyond it being a unit result, so swapping in `Unit.INSTANCE` should keep behaviour the same. I still need to confirm that `w3.n_2.a` is not some other object that a caller compares against.

I want the change to be a mechanical swap and not a wider cleanup of the other unclear names like `g_2`, `i_2` or `composer.p`. Renaming those would touch far more and risk breaking the interfaces these lambdas implement. Here the import of `w3.n_2` gives way to `kotlin.Unit`, and all five returns change, the default apps branch included. The same swap has to reach every other lambda that returns `w3.n_2.a`. That covers the FAQ and padding content, the click actions, the list cells, `EventBus`'s non-suspended path and the restart lambda in `ScreenActions.quizScreen`. Files that used the fully qualified form only need the new import.

Once every use is gone, `w3.n_2` may become unused, and I should check whether anything else still refers to it. For tests, compiling is the main guard. A navigation test that composes each route and checks that the lambda's result is `Unit.INSTANCE` would pin down that nothing changed.